After running the plugin's reload-config command, the list of blocked commands does not change: edits to blocked-commands in the config only take effect after a server restart. Blocking should follow the config as it stands right after a reload.

Right now Events fills a static ArrayList, CMDS, in a static initializer from CommandBlocker.instance.getConfig().getStringList("blocked-commands"). That runs once, when the class loads. The doc comment even says a later reloadConfig does not change what is blocked here. isBlocked loops over that frozen list. So a reload replaces the plugin's config object, but this listener keeps the old snapshot. The static initializer also relies on instance already being set when the class loads, which is fragile.

I'll drop the cached list and have isBlocked read getStringList("blocked-commands") from CommandBlocker.instance.getConfig() on every call. That costs a small lookup per command, which is fine at this scale and avoids building a refresh hook. The existing startsWith check against cmd.toLowerCase() stays as it is. The tab-completion listener probably keeps a similar cache, so it still needs a look. A test should write a new config, dispatch the reload command, then confirm that a newly listed command like /HELP is blocked with the configured error message.